The mod's items have no creative inventory tab of their own, so players have to search or use commands to find the cards and booster packs. We want a dedicated tab, registered under the mod's namespace, that lists every mod item exactly once in registration order. It should use the base booster pack as its icon and have a translated title in the lang file.

The test class already checks the item registry and the lang JSON, but nothing covers creative tabs, and the mod probably has no tab registered. I am adding a test that pins the expected tab's behaviour. It looks the tab up through a registry holder on a tabs class and checks that the same instance is reachable under "cobblemon_tcg:eclipses_cobble_cards" through Registries.f_279569_, which is the creative-tab registry key even though its name is unclear. The tab's contents must equal the item registry values copied into a List. That checks order as well as membership and catches duplicates or missing items, not just the set. Its icon stack must hold BASE_BOOSTER_PACK, and the lang object must contain the tab's title key.

Comparing against ForgeRegistries.ITEMS.values() works only if that registry holds just this mod's items in the test environment. That is worth confirming. The tabs class and its registration still need to exist and be wired into mod setup. The lang entry for the title also needs to be added, otherwise the last assertion fails.